The submit-image response parsing uses an in-house `TypeHolder` wrapper to describe the generic list type for `JsonUtils.fromJsonType`. Deserializing the saved-file list should instead rely on Gson's standard type capture. That keeps the entity consistent with the rest of the JSON code moving onto Gson.

Today `SubmitImageResultEntity` parses the response into a `JSONObject`, builds a `ResultEntity`, and hands `result.resultEntity.getData()` to `JsonUtils.fromJsonType`. The generic type `List<SaveFileBean>` is passed as an anonymous `TypeHolder` subclass followed by `.getType()`. That holder is a local helper in `app.ui.widget.reflect`. It is an odd place for a reflection type token, and it duplicates what Gson already provides. Nearby code, such as the new string adapter factory, already uses `com.google.gson.reflect.TypeToken`.

The fix is to swap the import and the anonymous subclass for `TypeToken<List<SaveFileBean>>`, keeping the `{}` subclass form so the generic argument is captured. Nothing after the call changes: the id and url lists are still built from `saveFileBeanList`. I still need to confirm that `fromJsonType` accepts a plain `java.lang.reflect.Type`. If it does, no other callers are affected. A test should feed a sample upload response and check that the ids and urls come out in order.